The recommend page's data binding still sends its recycler and refresh-layout bindings through the old common adapter class. That covers scroll position, the VLayout adapter with its layout manager, the last-page and refresh-state values, and the load-more and refresh listeners. The fragment is being moved off its old helpers, onto the GSY video player and the StatusBarCompat utility. The binding adapters the page relies on now live in a different class, and the generated binding should call them there. The list, paging and pull-to-refresh should keep behaving exactly as before.

Today executeBindings in FragmentRecommendBindingImpl calls static methods on app.binding.common.adapter.BindingAdapter. It calls scrollToPosition on rcRecycler and setVLayoutAdapter on rcRecycler with both layoutManager and delegateAdapter. On the refresh layout it calls setLastPage, setRefreshState, and setLoadMoreListener plus setRefreshListener with the same refreshListener. Each call is guarded by a dirty-flag mask such as 0x1810, 0x10a0, 0x1210, 0x1410 or 0x1100. The fragment itself is moving to StatusBarCompat, GSYVideoManager and ScrollCalculatorHelper. The binding adapters for these attributes are expected in app.binding.text.RecyclerBindingAdapters, so the call sites need to point there.

I only retarget the owning class. The dirty-flag masks, the argument order and the rule that layoutManager and delegateAdapter go in together all stay the same. Both listener setters still receive the same refreshListener, and executeBindingsOn(mboundView11) still runs afterward. This binding class comes from the layout's binding expressions, so the durable fix is probably that the adapter annotations live on the new class and the binding gets regenerated. Hand edits alone would be overwritten.

I still need to check that RecyclerBindingAdapters declares all six static methods with parameter types matching these call sites: the recycler, the refresh layout, an int position, the boolean or state values, and the listener type. If the old BindingAdapter still declares the same attribute names, there could be duplicate adapter definitions, so that needs a look. A test should inflate the fragment and check that the list populates, that paging stops at the last page, and that pull-to-refresh and load-more both fire the shared listener.